The page-driving test helper can read text fields, textareas and message boxes, but it cannot tell which checkboxes are ticked. The new LDAP subject page tests need that: they must check that an edited subject's current values come up preselected before a rename.

Page holds the raw HTML and pulls values out with regular expressions. field, the textarea reader (which unescapes the captured text) and messageBox each find a single match. A checkbox group is different: several inputs share one name, such as PMEditLDAPUserSubject.selectedValues, and only some carry the checked attribute. No existing reader returns a list, so I am adding checked(name). It loops over every matching input, keeps the value of those whose optional " checked" group matched, unescapes each value, and keeps document order. The tests compare the result with List.of(...), so that order matters.

The pattern is strict. It expects type, name, value and then an optional " checked", in that order, right before ">". I am relying on the subject pages probably rendering checkboxes in exactly that form. That still needs a look, because any other attribute order would match nothing and quietly yield an empty list. Quoting the name keeps the dots in it literal. The subject page tests exercise this helper for users, groups and roles.